The tab pager adapter is written against short, unclear names (a base class av, a manager type ai, and methods a, b and c) instead of the support library's public fragment-pager API. Other code, such as the tab strip, asks the adapter for page titles and the page count through the standard names, so it cannot reliably build tabs from this adapter. I want the adapter to expose the usual pager contract under its real names, keep serving two or three fragments with their titles, and keep handing back the live fragment instances after the pager creates or restores them.

Right now the adapter extends av and takes an ai in both constructors. It overrides a(ViewGroup, int) to call the super version and store the returned Fragment into fragments[position]. It overrides a(int) to return fragments[position], c(int) to return titles[position], and b() to return fragments.length. The intent is clear from the comments, but the names are unclear and do not line up with what consumers call. The tab layout calls getPageTitle(i) and getCount() on the ViewPager's adapter, the ViewPager itself expects instantiateItem, and the base adapter expects getItem. So I need the adapter to speak that vocabulary.

I make it extend FragmentStatePagerAdapter and take a FragmentManager. The four overrides become instantiateItem, getItem, getPageTitle and getCount, and the bodies stay the same. I choose the state-saving adapter because the instantiateItem override exists to capture whatever fragment the base class hands back. After a configuration change, that can be an instance the manager restored, not the one passed to the constructor. Keeping that override means getItem(position) returns the fragment that is actually shown. I keep the existing limits as they are: the count is 2 or 3, fixed by the constructor, and titles is indexed directly, so a titles array shorter than the fragment count still fails at later positions. The class comment already states that requirement.

Callers that build this adapter probably pass getSupportFragmentManager(); I still need to check that they compile against the FragmentManager signature. Other screens are being moved to real names in the same way, for example the toolbar title and the fragment transaction calls in NewReportActivity. A Robolectric test should pin down that the tab strip shows one tab per fragment with the given titles. It should also check that, after the activity is recreated, getItem returns the same instance that instantiateItem produced.